When the schedule-report panel opens, the report combo box already shows a report, but that report's filter options never appear until the user picks a different report. Saving in that state can also fail when no filter view exists for the report. The first report's filters should show right away, and saving should work even when a report has no filter view.

The constructor builds a list and replaces the combo box's placeholder items by calling setModel with a new DefaultComboBoxModel. The new model selects its first element quietly, and no ItemEvent reaches jComboBox1ItemStateChanged. That handler is probably what creates and shows the filter view, so the first report has none until the user changes the selection. I can't simply re-select the same item, because Swing won't fire for an unchanged selection. Instead, when getSelectedItem is not null, I call the handler myself with a synthetic SELECTED ItemEvent. This runs before setEdit, so editing an existing policy still happens after the initial filter view exists. I still need to check that the handler copes with being called this early.

In the save path, the code uses AbstractReportViewFilter.getFilterViewForReport as a fallback when filter is null. That lookup may also return null for reports that have no filters. Then getFilterValues throws. I'll use an empty HashMap in that case so KeyValue.toKeyValue gets an empty filter. Tests should check two things: the filter view for the first report is present without any user selection, and saving a report with no filter view stores an empty filter instead of throwing.